In TypeActivity, several local variables and callback parameters have vague names like `strs`, `string` and `str`. They say nothing about what they hold, so readers have to trace each use to understand the request-building and response-handling code. They should be renamed to descriptive names, with no change in behaviour.

The code reads fine but is hard to scan. getContent loads the update_type string array into `strs` and indexes it by position. The gold-search request builds its URL from Contants.SEARCH_GOLD plus the userId query into a local called `string`. The StringRequest's onResponse parameter is `str`, which is then parsed into a JSONObject. I'll rename them to `types`, `url` and `response`, matching the cleanup of PageActivity and MainActivity, where arg0-style parameters and terse locals are getting descriptive names.

This is a pure rename. The POST method, the URL contents, the JSON parsing and the array lookup stay exactly as they are, including getContent's possible out-of-range index. The new names only need to avoid clashing with anything already in scope. `response` is a parameter of the anonymous listener, so I should confirm it doesn't shadow a field the body relies on. No new test is needed. Existing behaviour, such as the status read from the parsed response, should just still hold after a rebuild.